The text-field content lambda and its callback fields are typed with opaque interface names like d95 and s85. Nothing in those names says they are plain two-argument and one-argument functions. Readers can't see that the lambda is a Compose content function or what shape each callback has. The types should use the standard Kotlin function types so the code reads plainly and matches the rest of the project.

ComposableContentLambda implements d95 and stores onTextChange as s85, with label and trailing as d95. On each invoke it copies those fields into locals, so a repeated call sees any field updates. From the other files it is clear that d95 is used wherever a Function2 fits, s85 wherever a Function1 fits, and n85 wherever a Function0 fits. In this class I'm replacing d95 with kotlin.jvm.functions.Function2 and s85 with Function1, in the class header, the field types and the locals read inside invoke. I'm leaving the remaining types here (ir7, rtb, gqc, ij6, gj6) alone, because what they mean is still unclear.

Since d95 and s85 appear to be the same function interfaces, behaviour should not change. Call sites that build this lambda or assign its fields still need a look, because they must pass matching types. The same swap has to be applied across the other lambda and helper classes so the casts agree. A test should check that the lambda still re-invokes the text field with the current field values, and that a lambda assigned to onTextChange is still called when the text changes.